In createGetCarsRequest of RequestFactory, a local variable holding the main request parameter is written in constant-style uppercase. That makes it read like a static constant when it is only a local value. It should follow normal camelCase local naming so the code reads correctly, with the built request unchanged.

Right now createGetCarsRequest reads ValueHolder.MAIN_PARAMETER[3] into a local String named MAIN_PARAMETER. It then passes that local as the first argument to ValueHolder.createRequest, along with language, the pickup and dropoff location IDs, both dates and the driver age. The local shares the exact name of the array field it comes from, so at the call site a reader can easily mistake it for the static field itself. The uppercase form is also wrong for a method-local variable.

I'm renaming it to mainParameter and updating its single use in the createRequest call. The value and argument order stay the same, so the request string is identical and nothing beyond naming changes. This fits the nearby cleanups of misleading names: removeRightMargin becoming removeMargins, and loop variable t becoming holder in CalendarDialog. No new test is needed beyond the existing request-building behaviour still passing.